Screens outside the main host, such as the empty-state screen and the base activity, need a simple way to bring the main activity to the front. They should be able to land on a given tab's start screen (home, catalogue menu, cart, wishlists, more) or on a specific navigation destination. Today that takes a separate launcher object that is going away. Without a replacement, "go to home" and "open cart" actions from these screens have nothing to call.

The main activity already knows how to open a navigation destination handed to it in its intent under KEY_DIRECTION_TO_OPEN, wrapped as a NavigationDirectionsWrapper of an action id and arguments. Callers such as BaseEmptyFragment used to go through a launcher object with a tab argument, and BaseActivity's openCart already expects a plain start(context, Tab.CART) on the companion. So I'm adding a companion function start(context, tab, directions) that reuses that intent path rather than inventing a second way in. If explicit directions are passed they win. Otherwise the tab maps to its fragment's own navigation directions: HomeFragment.getNavigation, FatMenuFragment.navigationDirections, CartFragment.navigationDirections(), WishlistsFragment.buildNavigationDirections and MoreFragment.getNavigationDirections. The names are inconsistent, so each needs checking against its fragment.

With neither argument the extra is simply left out, and the host comes forward as it is. I set CLEAR_TOP and SINGLE_TOP so an existing instance is reused instead of stacked. That means the activity's onNewIntent probably has to read the extra as well as onCreate, which I still need to confirm. I also need to import Tab from screen.base. A test should check that each tab puts the matching action id into the extra, that directions override tab, that no extra is set when both are null, and that the flags are set.